Parameter names in the task model don't match what they carry. signIn takes a "source" whose interface calls it "date", but it is really a request type. generalTasks calls its second argument "coins" though it fills the request's type slot. Rename both to match the request fields so callers aren't misled.

In TaskModel, signIn(String source) wraps its argument in a TypeRequest, the same request type WithDrawModel.checkAlipayBinded uses. TaskConstract.Model declares the same parameter as "date", with a doc comment about a date format set by the caller. generalTasks(int taskId, int coins) passes its arguments to GeneralTasksRequest in order. CommonTaskModel calls the pair "type, id", and CommonTaskPresenter calls it "page, type". One request ends up with three different names for the same slots, and "coins" probably makes callers think they are passing a reward amount. The fix is to standardise on taskId and type, and on type for the TypeRequest value.

This is a pure rename, so behaviour and argument order stay the same. The work is to make the names line up everywhere at once: TaskModel, TaskConstract (both the Model and Presenter signIn plus its doc), CommonTaskModel and its presenter, WithDrawModel and its contract, and the similar mismatches in GamePresenter/GameConstract and CommonMinePresenter. No test should change, because the serialized requests stay identical.